When a caller calls the no-argument `__constructor__` of `ArrayAdapter` directly on an instance, the bound shadow's own no-argument constructor still runs afterward and can reset shadow state. A direct call should run only the real constructor steps and never reach the shadow.

The generated no-argument `__constructor__` in `ArrayAdapter` calls `RobolectricInternals.directlyOn(this)`, then `super.__constructor__()`, and then calls `__constructor__()` on itself again. By the time of that last call the direct-on request has probably been used up by the super call. So the repeated call goes through normal dispatch and lands in the bound shadow's no-argument `__constructor__`. A shadow that sets up state there, for example by resetting its backing list, gets clobbered even though the caller asked for the real code path. The fix is to drop that trailing self-call so the method ends after the super constructor. I would rather not tweak the direct-on handling, because the extra call does nothing useful.

For the test, `ArrayAdapterShadow` gets a no-argument `__constructor__` that sets `objects` to an empty list. The test builds an adapter over a one-element list, calls `directlyOn` and then `__constructor__()`, and checks that `getCount()` is still 1. If the shadow had been reached, the count would probably drop to 0.